The saving-details screen no longer compiles against the updated shared UI components. The top bar, dialog, progress card and recurring-deposit widget have renamed their parameters, and our call sites still use the old names. Please update these screens so they build again without changing behaviour.

In this file, SavingDetailsTopBarContent calls activity.SavingDetailsTopBar with the argument names planName, isScrolling, onMoreClick and onYPositionChanged. The top bar's signature now takes title, visible, onMoreOptionsClick and onIconPositioned, so I rename each argument and pass exactly the same values. That keeps the remember blocks as they are: the more-options lambda stays keyed on activity and uiState, and the y-offset lambda stays keyed on statusBarHeight and popupTopPadding and still computes yPosition - statusBarHeight + popupTopPadding. The comment that names the callback has to follow the new name. I rename at the call site instead of adding a wrapper that keeps the old names, because the old names would only drift further from the component.

The same kind of rename reaches SatisDialog (confirmationText, dismissText, onConfirmation), ProgressWidgetCard (progress, amountsVisible) and RecurringDepositWidget (bankRecurring), including the comment that mentions the flag. The scaffold passes activity before uiState, which probably matches the constructor order here, but I should confirm that. A compile plus a UI check that the popup offset and the more-options action behave as before is enough to cover it.